In TenderHistoryRequest, the command-building method names a local variable `mCmd`. The `m` prefix is the field convention, so the variable reads like a member field. It should get a plain local name, matching the other request classes being cleaned up, without changing behaviour.

Right now buildTenderHistoryCommand creates a SupplyJudgeCmd from context and the params built from company_id and page. It stores that in a local called mCmd, attaches a BaseCallback<TenderHistoryResult> that forwards failures and successes to mListener, and returns it. The trouble is only readability. In this code base, fields such as mListener carry the `m` prefix, so a local named mCmd suggests shared state that does not exist. The same pattern appears in the sibling request classes (ThirdbidDetailRequest, EvaluateResultRequest, SupplyListRequest and others), and I'm renaming it to `command` in all of them for consistency.

I'll rename the local to `command` in its three uses: the declaration, the setCallback call and the return. A field with that name in this class or in BaseHttpRequest would be shadowed, and I still need to check for one. Nothing else changes. The callback body, the null check on mListener and the returned type all stay as they are, so existing tests of requestTenderHistory should pass unchanged. No new test is needed beyond confirming that it compiles.